Painting a widget figure whose foreground picture uses insets permanently shrinks the figure's own bounds, so the widget creeps smaller on every repaint. Painting should compute the inset-reduced size without touching the figure's bounds. It should also build against the Draw2D version the project targets.

When neither mForegroundPicBounds nor mForegroundPicScale is set, paintFigure sizes the picture by calling getBounds().shrink(mFgPicInsets). In Draw2D, getBounds() probably returns the figure's live bounds rectangle rather than a copy, and shrink changes its receiver in place. So every paint quietly cuts the figure's real bounds by the insets, and the loss adds up. Using getCropped gives a new, reduced rectangle and leaves the bounds alone. That is better than copying the bounds by hand first, because it states the intent in one call. WindowFigure has the same inset path and should change the same way. Its NO_INSETS background call should change too, for consistency.

At the same time I am moving off the width()/height() accessors on mForegroundPicBounds to the public fields. I am also dropping the explicit setAdvanced(true) before the antialias calls, in this class, WindowFigure and Util. I still need to check how antialias behaves without it. The comments that say advanced mode is on before antialiasing will then be stale and should be updated. A test should paint a figure with non-zero insets several times and assert that its bounds stay the same.